This service's reactive query methods are written against reactive types with short, unclear names (`l`, `n`, `o` in package `f.a`). The same short names appear in the file-upload services next to it. This makes the code hard to read and review. Callers cannot tell that `queryData` and `queryByMethod` return an RxJava observable. We want these methods, and the related services, to use the standard RxJava `Observable` types directly. Callers should get a recognisable return type they can compose with. The existing error results must stay the same: 6703 for an unusable data class, and 6701 for a missing query method.

Today `queryData` returns an `l<MessageDataResponse<List<T>>>`. It returns `l.just(fillResult(null, 6703))` when `clazz` is null or carries no `KitDataSample` annotation. Otherwise it builds a `HiHealthDataQuery` and wraps the kit callback in `l.create(new o<>() { subscribe(n emitter) ... })`. `queryByMethod` looks up a method on `com.huawei.hihealthkit.c.d.a` by reflection. When the method is null, or `NoSuchMethodException` is thrown, it returns `l.just(result).cache()` filled with 6701. Otherwise it creates the same kind of emitter-based stream. The way these types are used maps one-to-one onto RxJava 2. `l` has `just`, `create` and `cache`, so it is `Observable`. `o` is the subscribe callback handed to `create`, so it is `ObservableOnSubscribe`. `n` is the emitter passed into `subscribe`, so it is `ObservableEmitter`.

The fix is to swap the imports and the type names, and change nothing else. I considered keeping the short names and adding comments, but that leaves callers with an opaque return type. It also keeps the module tied to names nobody recognises. The neighbouring upload services already need the same treatment: `f.a.l` becomes `io.reactivex.Observable`, `f.a.a0.o` becomes `io.reactivex.functions.Function`, and the string helper `s.a` becomes `Strings.isNullOrEmpty`. Doing this file in the same pass keeps the module consistent.

I leave the kit calls themselves untouched: `com.huawei.hihealthkit.c.d.a.a(...)`, the reflective `getDeclaredMethod` and the `com.huawei.hihealth.m.a` callback. They are a separate concern, and renaming them here would widen the change. The anonymous `new ObservableOnSubscribe<>()` keeps the diamond form that `new o<>()` already used, so the language-level requirement does not change. The `emitter == null` guard in `queryByMethod` also stays as it is. Subclasses of `BaseDataService` that declare `l<...>` return types, and any callers of these methods, probably need the same rename. I still need to search the project for remaining `f.a.` references.

A test should pin down that behaviour is preserved. A null class, and a class without the annotation, should each emit a single response with code 6703. An unknown method name passed to `queryByMethod` should emit a cached response with 6701. The methods should compile and subscribe as plain `io.reactivex.Observable` instances.